BaseProvider is cluttered with redundant casts and with throwaway locals that exist only to be cast and then used once. These add noise and draw unnecessary-cast warnings. The code should read more cleanly and compile without those warnings. Token handling, multipart rewinding and exception propagation must behave exactly as they do today.

In BaseProvider, the token-cookie lookup casts cookies.getFirst(...) to String. That cast is probably redundant, since the cookie map is most likely typed with String values, but I'll confirm the declaration before dropping it. The multipart reset stores multipartStream in a ByteArrayInputStream local just to call reset(). The catch block casts e to NotAuthorizedException or UnsupportedUriException, assigns it to a local, and then throws that local. None of these locals is used again. I'll inline each one: the cast moves directly into the reset() call and into the throw statements.

The instanceof checks, the fallback that wraps everything else in HttpException, and the multipart rewind all stay as they are. The same cleanup is happening in the sibling classes as well: fully qualified JsonUtil references, redundant generic and byte casts, and single-use locals in Token and Cryptographer. Existing tests should keep passing unchanged. It would be worth pinning down that a NotAuthorizedException still reaches its mapper unwrapped, and that a multipart body can still be read again after the provider has parsed it.